The block-placement logic for extractors carries a few pieces of leftover state and redundant locals. The metadata-placement listener keeps a `block` field that is only ever cleared and never read. The removal loop copies `well.type` and `extractingEntityInfo.entityUid` into temporaries just to compare them. The extractor placement path copies `info.absIndex` into a local before passing it on. I want these gone so the code reads straightforwardly, with no change to how extractors are registered or unregistered.

Right now the anonymous `Listener<SegmentPieceAddByMetadataEvent>` declares a `SegmentPiece block` field. The only use in the lines I'm touching is `block = null` after `tryPlaceExtractor(info, false)`. Within that listener the field is written but never read, and nothing else can reach it from outside an anonymous class. So it holds no meaningful state and can simply go. That also drops a mutable field from a listener instance that lives for the whole session.

In the block-removal loop, `abstractionRscType` and `abstractionCorrespondingUID` are straight aliases of `well.type` and `extractingEntityInfo.entityUid`, used once each. Comparing the fields directly keeps the same semantics. Type identity stays `==` on the enum, and the UID still goes through `equals` with the record's UID as receiver, so its null behaviour is unchanged. The comment explaining SPACE vs GROUND matching stays, since the condition still does exactly that. The `numberOfExtractors(...) > 1` early `continue` is untouched. Likewise, `absIndex` in the placement method is read once, right after the planet-type guard, and `info.absIndex` isn't modified between there and the call, so inlining it is equivalent.

I'm not going further, such as restructuring the listener or merging the loops. This is purely about removing dead and redundant locals, and anything broader would risk behaviour changes in registration bookkeeping. Nothing else needs to change. Still, a search for other references to these names is worth a look, though the locals are method-scoped and the field is in an anonymous class. Tests, if any, should confirm unchanged behaviour. Placing a siphon or magmatic extractor should still register the entity with the right source type. Removing the last extractor of a type should unregister only that type's record, while removing one of several should leave it registered.